Two tests in WifiNativeTest, aCustomNetworkNeedsAName and cancelEndsTheDevicesSetUpModeAndStartsAgainOnceTheCloudAnswers, each repeat the same five lines to get a TH1123WF thermostat to the wifi selection step. Their wait conditions have already drifted apart: the cancel test waits only for the step name, not for the selection views to exist, so it can act on a half-built screen. Both tests should reach the wifi selection step the same way and with the same readiness check, so future tests start from a dependable point.

Right now each of the two tests sets backend.device to a Backend.Device for "TH1123WF" named "Thermostat-1A2B" with "HomeNet" available. It then opens the screen, calls next, and calls scanAndJoin on the thermostat's network. After that it waits with until. In aCustomNetworkNeedsAName the wait requires both currentStep == "wifiSelection" and the customSSIDRadio view being present. The cancel test checks only the step name. So that test could click nativeWifiCancelButton before the selection layout is inflated, and it may pass or fail depending on timing.

I want one private helper next to the existing helpers such as scanAndJoin and text. It returns the WifiNative screen once the stronger condition holds, and both tests call it. I use the stricter wait for both because it costs nothing and removes the race. I don't parameterise the device or SSID, since both callers use identical values and nothing else needs a different one yet.

The helper has to leave backend.device set just as before, because later assertions in the cancel test (the reconnectToNetwork step and what the cloud answers) probably depend on that device. Neither test's behaviour after setup changes. What needs checking is that both tests still pass with the shared setup, and that the cancel test now starts only after customSSIDRadio exists. Other tests in the file that reach wifiSelection by hand could probably use the helper too. That needs a look.